When printing the dependency report in DependencyDrucken fails, nothing happens and nobody finds out why. The exception is caught and discarded silently. The user should see an error message, and developers should get the stack trace, so that failed print jobs can be diagnosed.

Right now the report-printing method wraps the whole print or preview path in a try block whose catch for Exception is empty. The existing comment already warns about one such case: if getOption("printercommand") returns null, the equals call throws, the empty catch swallows it, and nothing is printed. The same happens for any other failure while building or showing the report. The user clicks print, gets no output, and there is no trace anywhere.

I'll keep the broad catch, since this method is a UI action and shouldn't propagate exceptions into the event thread. Inside it I'll print the stack trace for developers and show a JOptionPane message dialog with String.valueOf(e). That gives the exception class and message, and it cannot throw even when the message itself is null. A null parent is acceptable because the catch block has no window handy. I'll also update the comment so it says the catch reports the failure instead of hiding it. The null printercommand bug stays as it is; it just becomes visible now. A test could force getOption to return null and check that a dialog appears rather than a silent no-op.